The SMS push jobs (the general advisory KPK job among them) are supposed to skip a run if a previous run of the same job is still active. Today that overlap check is not reliable. Two Quartz triggers that fire close together can both see the "not running" state and both go on to fetch subscribers and send, so people may get duplicate messages and the Kannel store fills faster. The guard should let exactly one run proceed at a time, across every instance the scheduler creates. Skipping and resetting should behave as they do now.

Right now `ispushNewsSmsContentInstanceRunning` is a static `Boolean`. The send method first checks that it equals false, logs `sendSMStosubscibers_level_2`, and only then sets it to true. The early returns set it back to false: store size unreadable (-100.0), store at or above `maxStoreSize`, null subscribers, and empty subscribers or empty `autoWeatherContents`. The finally block resets it as well. The field is static, so every Quartz-created instance shares it, which is the intent.

The check and the set are two separate steps. Two scheduler threads can both read false before either writes true, and then both run the whole send. There is also no visibility guarantee. A plain static field with no synchronization lets one thread keep seeing a stale value of the other's write. The result is duplicate sends, which is exactly what this guard was meant to prevent.

I could wrap the method in `synchronized`, but that would make a second trigger queue up and then run after the first one. What's wanted is to skip the run, not delay it. A static lock object plus a boolean would work but is clumsier. An `AtomicBoolean` with `compareAndSet(false, true)` does the test and the claim in one step. Only the winning thread enters the block, and the others fall through as before. I'll make the field `static final`, because reassigning it would defeat the shared instance. Every reset becomes `set(false)`, and I'll remove the separate assignment to true.

On edge cases: every exit path still has to release the flag. I'll keep the explicit resets before each early return, even though finally also resets. They're redundant, but harmless and consistent. Some early returns call `conn.close()` before returning while the finally block closes again if `conn` is non-null. That behaviour stays as it is. In `PushContentSms`, the flag is cleared once the worker threads are started, not when they finish. So this change only serialises the launching phase, not the sending itself. I'm not changing that here, but I shouldn't describe the fix as covering it. The same pattern appears in `PushContentSms`, `SendLiveStockEveningSmsGB` and `SendGeneralAdvisorySmsGB`, and probably in other job classes too. I'll convert all of them the same way and check that every one gets the `java.util.concurrent.atomic.AtomicBoolean` import.

For testing, I want a case that starts two threads into the send method at once, with the database or store-size lookup stubbed to block. It should assert that only one gets past the guard and the other returns without sending. Then I'd check that after each early-return condition (store size -100.0, store at max, null or empty subscribers, empty contents) and after an exception, a following run can acquire the flag again.